The base activity that screens extend to ask for usage access no longer builds. Its shared app-context and logging helpers have moved to new packages, and the context holder has been renamed, so its imports no longer resolve. Screens built on it also expect a common set of overridable steps: check access, continue once granted, react to a denial or a recent scan, and name the screen to reopen after the grant. The base class lacks these. It should build against the new helpers and offer those steps with harmless defaults, so that each screen overrides only what it needs.

Today requestUsagePermission checks UsageAccessUtils.hasUsageStatsPermission(). If access is missing, it takes the AppOpsManager from AppContextHolder.getContext() before registering its watcher. The Logger import also points at the old common.lib.core.util package. The helpers have moved: UsageAccessUtils and MemoryUtils now read the context through common.base.core.util.AppContext, and Logger now lives under base.util.core. So I switch both imports and the single getContext call to AppContext. The permission flow itself stays the same. I should still grep for any remaining AppContextHolder references in this module.

The larger part is the lifecycle surface that subclasses expect. I could make these methods abstract, but that would force every existing subclass to implement all of them, including screens that never scan or never care about a denial. Instead, most become empty hooks: onPermissionReady, runScanFlow, onRecentlyScanned, onPermissionDenied and onUsagePermissionChecked. Where a sensible default exists, I wire it in. hasUsagePermission delegates to UsageAccessUtils so subclasses stop calling the utility directly. continueWithUsagePermission forwards to onPermissionReady. initTitle is an alias for requestUsagePermission. getActivityClass falls back to getPermissionActivityClass, which returns getClass(), so by default the screen that asked for access is the one started after the grant. A subclass that wants a different target can override either method.

A test should pin down a few behaviours. hasUsagePermission must match UsageAccessUtils.hasUsageStatsPermission(). continueWithUsagePermission must reach an overridden onPermissionReady. initTitle must behave exactly like requestUsagePermission. getActivityClass must return the runtime subclass when neither class method is overridden. The empty hooks must be safe to call and do nothing on the base class.